The office screens for reports export, branches, payroll and audit are spread over several part files. Helpers sit apart from the screens that use them, which makes them hard to find and maintain. The office pieces should be gathered together and each file's header kept accurate, with no change in behaviour.

Right now this file holds two Compose pieces. One is the payroll movement dialog, which keeps each choice in its own saveable state and passes values out only through onGuardar when Guardar is pressed. The other is the audit screen, which reads vm.datos as a UiState and branches on Loading, Error and Success. I am moving the dialog into the joined OficinaScreens.kt, next to the private form helpers and the auditoria pagination row that also move there. So the header has to stop describing the dialog and say where it now lives. Otherwise the comment points readers to code that is no longer here.

The audit screen itself stays the same. Pull-to-refresh and error retry still call vm.cargar(), and the search text still filters the loaded list on each recomposition without a reload. The header keeps those statements. Any imports left only for the dialog probably need a look. Tests should confirm that the dialog still opens as "Movimiento de planilla" and records an adelanto. They should also confirm that the audit list still searches, filters by action and moves to page 2.